The object that carries a biometric prompt's result back to its caller is a class named D_2. It sits in the androidx.lifecycle package, and its fields are called g and h_2. The back-press callback has the same kind of problem: it is z_2, placed in androidx.fragment.app. Anyone reading ActivityAction, BiometricAuth or MainActivity has to guess what these types hold, and app classes sitting in library packages are easy to confuse with real AndroidX code. The types and fields should have descriptive names and live in the app's own packages. Behaviour must not change.

Right now ActivityAction takes a D_2 and switches on holder.g. In case 1 it casts holder.h_2 to MainActivity. In the default case it treats h_2 as a JsBridge and reaches the activity through it. The class comment already says a mismatch throws ClassCastException. That rule holds, but the field names say nothing about it, and the import pulls from androidx.lifecycle, which makes the class look like a framework type. BrightnessOrBiometricTask builds the holder with kind 2 and the bridge. MainActivity builds it with kind 1 and itself, writing out androidx.lifecycle.D_2 in full. The back callback z_2 lives in androidx.fragment.app even though it only walks the WebView's history.

I'll add a small final class, PromptTarget, in the biometric package, next to BiometricAuth, which is where the prompt is shown. It has two fields, int kind and Object target. I could go further and split it into a typed interface or two subclasses to get rid of the casts. That would change how the result is dispatched, though, and I want a rename that behaves exactly as before. So I keep the int tag and the Object field and give them clear names. BackCallback moves to app.bridge under its new name with the same body. I update the imports and constructor calls in ActivityAction, BiometricAuth, BrightnessOrBiometricTask and MainActivity. I still need to search the rest of the project for any other use of D_2 or z_2, including keep rules or resources that might name them.

There is no logic to test here beyond dispatch. A test should check that kind 1 with a MainActivity calls finish() in onResult. It should also check that kind 2 with a JsBridge reports the stored BiometricAuth.isEnabled value through pushBiometricChange. In onBiometricEnabled, kind 1 should hide the splash, and the default case should write bloqueo_biometrico as true. Back presses should still walk the WebView history.